A few identifiers in CollageEditor have names that mislead readers. The save method's path parameter is called saveMetaFile, though it is the path of the image file being written. The local that holds the "CoMode" extra is called com_type. The AsyncTask parameter is named paramVarArgs. The border setter's boolean is allFlag. These names make the code harder to follow and review. The names should say what each value is, while the behaviour and any callers stay exactly as they are.

saveCollageImage takes a String named saveMetaFile, but the method only wraps it in a File, deletes any existing file at that path, and writes the compressed JPEG or PNG bitmap there. Nothing in it concerns metadata, so I'll call it filePath. In onCreate, the local com_type holds the "CoMode" extra and is compared with "EDIT" to decide whether fileName is kept. Naming it coMode matches the extra key and Java camelCase. The doInBackground parameter paramVarArgs becomes params. In setPhotoBorder, allFlag decides whether gap and clr also become the defaults gapSize and borderColor for photos added later. applyToAll says that directly, and the existing comment that mentions the flag has to change along with it.

These are purely local renames: a parameter or local variable each time. No signature type, method name, intent key or field changes, so callers elsewhere in the project compile unchanged. The "CoMode" and "FileName" string keys stay as they are, since other activities probably put extras under those exact keys. I'm not renaming fields such as gapSize or borderColor, or methods like decodePhoto, because those could be referenced elsewhere and would widen the change for little gain. I need to make sure every use inside each method body is updated. In saveCollageImage that means the File construction. In setPhotoBorder it means the if condition and the comment.

Behaviour should be identical, so no new test is needed beyond the existing build and any tests already there. A quick manual check would open a collage in EDIT mode and in new mode, save as JPEG and as PNG, and apply a border both to one photo and to all photos. That confirms nothing slipped during the rename.